The Machine class, and the classes around it, carry readability debt. The anchor-point lookup switches on bare object-ID numbers (1, 2, 4 … 22), so nobody can tell which building each case is for without cross-referencing tables elsewhere. Several methods also hold single-use temporaries that exist only to be returned or passed on, and the loading check compares a boolean against false. I want this code tidied so each case and condition says what it means, while runtime behaviour stays exactly the same: the same anchor offsets per building, the same preference updates, the same animations.

Right now Machine's anchor lookup takes nObjectID and switches over raw literals. Case 1 returns (0.13f, 0.668f), case 2 returns (0.793f, 0.802f), and so on through case 22. Anyone editing an offset has to know that 10 is the jewelry building and 22 the feed mill, and that is the real maintenance hazard here. The other spots in the class are smaller. One loop copies m_arrayMustGood into data through a throwaway GameItem variable. The remaining-time branch keeps a ZombieFarm3 local only to reach getPref(). Both animation builders put CCAnimate.action(animation) into a local and then return it. The refresh gate is written as isLoading() == false.

GameDirector already defines named object constants, and elsewhere in this pass I'm swapping Animal's 24–27 for OBJ_ANIMAL_CHICKEN, OBJ_ANIMAL_COW and the rest. So the natural fix is to name each Machine case with its GameDirector.OBJ_* constant. Those are the names: OBJ_CAKE, OBJ_JUICE, OBJ_BEKERY, OBJ_DIARY, OBJ_CREAM, OBJ_TEXTILE, OBJ_MINING, OBJ_JEWERLY, OBJ_CHOCOLATE, OBJ_JAPANESE_FOOD, OBJ_WINE, OBJ_TOY, OBJ_BIKE, OBJ_GADGET, OBJ_CAR and OBJ_FEED_MILL. Some are misspelled, but I'll reference them as they exist rather than rename them. Renaming would ripple through every caller and isn't the point of this change. I'd rather not introduce a lookup map here either. A switch on compile-time constants is exactly as fast, keeps the default branch, and stays a one-to-one edit.

The main edge case is the switch itself. Java only accepts case labels that are compile-time constants, so each OBJ_* must be a static final int initialised with a constant expression. Each one must also equal the number it replaces: CAKE is 1, JUICE 2, BEKERY 4, DIARY 6, CREAM 7, TEXTILE 8, MINING 9, JEWERLY 10, CHOCOLATE 11, JAPANESE_FOOD 12, WINE 13, TOY 14, BIKE 15, GADGET 16, CAR 17 and FEED_MILL 22. I need to check each value in GameDirector before relying on it. A mismatch would silently move a building's anchor rather than fail to build. Duplicate values would be caught by the compiler, but a wrong-but-unique value would not. The gaps at 3, 5 and 18–21 still fall to the default branch, and that should remain true.

The inlinings don't change behaviour. getPref() is still called once on the same activity. The returned CCAnimate is the same object either way. The loop still adds each element by index. Negating isLoading() is equivalent to comparing it with false. The comment about the refresh flag surviving the loading period still holds, because the condition is unchanged.

The sibling edits in the same pass follow the same idea. Animal's setState(0/1/2) becomes STATE_HUNGRY, STATE_NORMAL and STATE_FULL, and those comments that only explained the magic numbers can go. ObjectManager's 120×120 arrange map and bounds checks move to PosUtil.MAX_LOGIC_Y and MAX_LOGIC_X, with the row dimension using Y. StockFarm's handleMessage(10003) becomes Setting.ANIMALTOAST. In StockFarm I also drop the redundant casts on the typed list and the self-assigning setTag call. I should probably also grep for any other switch on these object IDs that still uses literals.

For tests, the valuable thing to pin down is the mapping. There should be a check that each OBJ_* constant used in Machine's anchor switch returns the same CGPoint as before for IDs 1, 2, 4, 6–17 and 22. A few IDs that aren't in the switch, like 3 and 5, should still fall through to the default branch. A compile of the whole project confirms the constants are usable as case labels. Beyond that, loading a saved game and watching that machines refresh on the first tick after loading is a reasonable smoke check.